When the first native library (fsmn_kws_jni) fails to load in Spot.loadRemote, the caller's DownloadListener is never told. The failure is only logged. Callers wait forever and can't react. A failure of either library should reach the listener's onFailure.

Right now Spot.loadRemote loads fsmn_kws_jni and only moves on to tensorflowlite_jni if that first load succeeds. The inner listener's onFailure for the first library just writes the stack trace through Logger.log and returns. So the outer downloadListener hears only the second library's outcome, and if the first one fails it hears nothing at all. The doc comment and the inline comment both state this silence. I'll keep the log line and also forward the same error to downloadListener.onFailure. I'm not folding this into a broader rework of the chaining, because the second library still should not start after a failure of the first. Both comments need rewording to match: either library's failure is reported, and success is reported only after the second library succeeds.

The existing test, spotReportsNothingWhenTheFirstLibraryIsMissing, encodes the old silence by asserting zero callbacks. I'll rename it and record which callback fires. Then it pins down exactly one "failure" and no "success", while loadRemote still returns true because the load was started.